The order document screens and their helper screens (document kind toolbar and dialogs, item picker, revision groups dialog) reach their shared button texts, icons and dialog titles through private top-level aliases. These are re-declared in every file, under slightly different local names, and point at holder objects whose names are unclear and hard to follow. I want each screen's reusable labels reachable under one clear, consistent name, used the same way everywhere, with no per-file aliases. Everything that appears on screen, and how it behaves, must stay exactly as it is.

This file starts with two private vals. DocumentLabels points at ComposableSingletonsOrderDocumentScreenKt, and DocumentDialogLabels points at ComposableSingletonsOrderDocumentScreen. DocumentKindToolbar passes members of the first straight into button content slots. Revision uses loadFromGroupButtonContent and loadAllButtonText. Production uses recipeButtonText and compositeItemButtonText. Labels uses fromDeliveryButtonContent and fromSaleButtonContent. DocumentKindDialogs uses it for the uncounted-items dialog: the title and the yes, no and cancel buttons. The second alias is called inside composable lambdas, such as salesTitle(), deliveriesTitle(), printTemplateTitle() and palletCardTitle(). Some of those calls go through a with(...) receiver block, for salesRejectLabel, deliveriesRejectLabel, printTemplateCloseLabel and passLabel.

The trouble is that these aliases are duplicated and the targets are awkwardly named. The same two aliases are declared again in the main OrderDocumentScreen file, in the opposite order. The item picker declares DocumentLabels a third time next to its own PickerLabels. The groups dialog aliases an object whose name even has to be written in backticks because it contains a `$`. Each file invents a local name for the same thing. That makes searching for a label's usages unreliable, and it hides which screen a label really belongs to. The target names themselves say little about their purpose, and I'd rather not spread them further.

My plan is to reference clearly named holders directly: OrderDocumentScreenLabels for the plain content lambdas and OrderDocumentScreenDialogLabels for the dialog composables. Then I delete the private aliases. I could keep the aliases and just point them at the new holders. That would leave the per-file duplication in place and keep two names for one object, which is exactly what I'm trying to remove. Qualifying at the call site is a little more verbose, but it reads the same in every file. It also means each file no longer needs its own private vals.

The delicate part is preserving the member shapes. Toolbar and dialog slots take these values as `content =` or `title =` arguments, so the new holders must expose them with the same composable lambda types, including RowScope content for the buttons. The with(OrderDocumentScreenDialogLabels) blocks need the functions to remain members callable without arguments. In the item picker, itemEmptyStock is invoked with a receiver argument from the LazyColumn item scope, so that signature has to carry over unchanged too. The holder definitions probably live elsewhere among the files being changed, and I still need to look at them to confirm every member name used here matches exactly. Removing the vals leaves an extra blank line under the imports, which is harmless.

Beyond this file, the same substitution applies wherever these aliases exist. That includes the main document screen (back and edit icons, snackbar content, header field icons, the target-object title, load-all), the item picker (its own labels plus the lot, expiry and serial fields it borrows from the document screen), and the revision groups dialog's load and cancel buttons under a RevisionGroupsPickDialogLabels holder. Afterwards I should search the project for any remaining reference to the old target objects or alias names. A leftover would either fail to compile or quietly keep the old coupling alive.

Since this is a rename of references, the build is the main check, and the decisive one is that nothing still resolves to the old objects. Beyond that, a UI test should pin down that the revision, production and labels toolbars still show their buttons. It should also confirm that the uncounted-items, delivery/sale list, label-template and pallet-card dialogs still show the same titles and button texts, and that the sales versus deliveries branches still pick the right title and close label.